When a different person signs in, the learning page keeps showing the previous person's assigned items until something else reloads it. The list should reload whenever the signed-in person changes. It should not reload when the same person's settings, such as language, change.

The view model factory in AppComponent registers an initializer for each view model, including AssignmentListViewModel. Nothing in the factory builds a journeys view model that watches the signed-in owner, so the learning page has nothing to listen to for a person change. I am adding an initializer for journeys.ui.JourneysViewModel. It gets a JourneysUseCases wrapped around ownerUseCase, the owner instance repository from appModule.provideOwnerInstanceRepository, trackingManager, a DateTimeFormatter, and an executor that runs work inline. That way the fragment can obtain it through the same viewModelFactory it already uses for the list.

The state mapper compares user ids, not whole owner objects, so a language change for the same user does not count as a change. The first value counts as no change either. AssignmentListFragment collects the flow and dispatches Refresh only on a true value. The test should pin that a first load, then the same person in French, then another person give false, false, true.